The medical test result list misbehaves: the diff callback's comparison methods are named a and b, so they never override DiffUtil's areItemsTheSame and areContentsTheSame. Paged updates may not diff items correctly. The callbacks should actually take part in list diffing.

MedicalTestResultDiffCallback extends DiffUtil.ItemCallback and marks two methods, a and b, with @Override. Both null-check their parameters through Intrinsics.checkNotNullParameter. The framework contract is areItemsTheSame and areContentsTheSame, so these short names probably do not match what the base class declares. If they don't, the annotations fail to compile, or at best the comparisons never take part in diffing. The clean fix is to rename them to the framework names and keep their bodies as they are, rather than add forwarding methods next to a and b.

The same pattern shows up elsewhere. ClinicalNoteDiffCallback and ClinicalNoteDetailDiffCallback need the same renames. In MedicalTestResultListFragment, the Observer's a should become onChanged and the DataSource factory's a should become create. Other renamed overrides in the project probably still need a look. A test should build the adapter's diff and check the two cases separately. Items with the same identity but changed content should count as the same item with different contents. Items with different identities should count as different items.